The view binding classes for our detail screens (company, product, estimate, trip and others) look up their child views through a `ViewIds` nested type on `R`, reached either by importing `R.ViewIds` or by writing `R.ViewIds.x`. View ids belong on the standard `R.id` class, the same place the rest of the app and any Android tooling expect to find them. Relying on this nonstandard nesting makes the bindings fragile and inconsistent. Every binding should resolve its view ids through `R.id`, with unchanged lookup order, unchanged null handling, and unchanged missing-view reporting.

Right now `ActivityCompanyDetailBinding.bind` imports `com.zoho.platform.fsm.R.ViewIds`. Inside the labeled `missingId` block it assigns each id from `ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On the first null lookup it breaks out, and code after the block reports the failure using `id`. The other bindings do the same thing but qualify the name inline as `R.ViewIds.<name>`. So the nonstandard nesting is spread across several files, written two different ways.

The need is consistency with how Android resources are normally addressed. View ids live in `R.id`, and that is where code and tooling expect to find them. It is unclear why these classes reach for a `ViewIds` type at all. The layouts' ids are ordinary names like add_address, tabs and viewpager, so `R.id.<same name>` is the natural reference. Whether `R.ViewIds` should keep existing elsewhere still needs a look across the project, but nothing in these bindings should depend on it.

I considered just fixing the import, or aliasing, so the bodies stay untouched. That keeps the odd type in the picture and leaves two styles in the codebase. Instead I'll drop the `R.ViewIds` import from the company binding and write `R.id.<name>` at each lookup. That matches the fully qualified form the other bindings will use, and since `R` itself is already imported, nothing new is needed. In the product, estimate and trip bindings it is the same substitution. The trip binding calls `kc.b_2.a` instead of `ViewBindings.findChildViewById` and implements `kc.a_2`. I'll leave those calls and that interface alone, because the only concern here is the id source.

Edge cases are mostly about keeping behavior identical. The order of lookups must stay the same, because the first missing view decides which id is reported. The `displayLayout` cast of `rootView` sits between lookups and does not touch `id`. As the comments note, a wrong root type there throws ClassCastException, not the missing-view exception. In the estimate binding, the include roots (call_bottom_sheet, line_item_bottom_sheet) are null-checked before their nested `bind` runs. Only the id expression changes there.

Every binding class that references `ViewIds` has to change together, including ones beyond the four I'm editing here. Otherwise some will still compile against the old nesting. After the edit I should search for any remaining `ViewIds` usage, and make sure each field name used still exists under `R.id`. Some may be unusual, like the camelCase `addCustomAddressListButton`, or ids like `link_job_sheet` that feed an oddly named local. A name missing from `R.id` would only show up as a compile error.

A test should inflate each layout and bind it, confirming every field is non-null. It should also bind against a root that lacks one specific child and assert that the exception names that child's id. That pins down both the id mapping and the unchanged reporting order.